In the activity feed, recycled rows sometimes show the wrong icon or icon background. A badge entry that has no unlocked image can still show the image from whatever row that view held before. A level-up entry with no level colour keeps a stale coloured circle from an earlier bind. Each row should show only its own content, with neutral defaults when data is missing.

The adapter reuses views, and in two branches some of its writes to feedIcon and extraIconRoot happen only when the data is present. For badge items, loadImage runs only if item.badge?.unlockedImage is non-null. Otherwise the image view keeps its old drawable, and a Picasso request from an earlier bind may still be in flight and land on it later. For level-up items, extraIconRoot.background is set only when item.userLevel?.color is non-null, so the previous stroke colour carries over. The existing comments even describe this "keeps whatever it showed before" behaviour.

The fix is to give each branch an explicit else. For a badge without an image, I cancel the pending Picasso request on feedIcon, clear its drawable and null the background. Cancelling matters because clearing alone loses to a late-arriving load. For a level-up without a colour, I fall back to postCreatedIconDrawable, the plain white circle, rather than null, because the level-up icon is tinted white and needs a visible backing. I also rewrite both comments to match.

The unparseable-colour case still throws from toColorInt, and this change does not touch it. A test should bind a row with data and then rebind the same holder without the badge image or the colour, and assert that the drawable and background reset.